When the config file is missing, unreadable or malformed YAML, Configuracion only prints the error and leaves every field null. The generator then starts anyway and fails later in confusing ways. Startup should fail clearly instead, and a test should cover both cases.

Right now the Configuracion constructor catches everything. A missing or unreadable file prints "Error al leer el archivo", and a YAML load failure prints a stack trace. Either way the object comes back with null fields. Launcher already catches FileNotFoundException, but it only logs it and then goes on to build a Generador. I want a missing file to throw FileNotFoundException(path) and any other load failure to throw IllegalArgumentException wrapping the cause. To make that work, the FileNotFoundException has to be rethrown before the generic catch swallows it. The input stream also belongs in try-with-resources. Launcher then needs to exit after logging.

In GeneradorTest I'll pin both paths using the test's carpeta directory. A nonexistent noexiste.yml must throw FileNotFoundException. A mala.yml containing an unclosed "baseBlaster: [" must throw IllegalArgumentException. I'm relying on snakeyaml rejecting that unclosed flow sequence, which I still need to confirm.